The setup wizard screens cast every value they read from the spell book to String before using it. That is noisy and repeated in many places. A wrong stored type would only surface as a runtime cast failure. Reads should come back as strings directly, with no change to wizard behaviour.

Today each read, such as SETUP_FLOW_KEY, SETUP_MOUNT_KEY, DEVICE_ADDRESS_KEY, HARDWARE_VERSION_KEY and SETUP_LED_KEY, goes through an explicit (String) cast on the result of getSpellBook().get(...). The cause is probably that the spell book's get returns Object, so every caller has to narrow it. In MountSelectFragment, for example, the flow check and mountPlacement each carry their own cast. I prefer typing the spell book's values as String over adding a separate string getter. That way get itself returns String, every cast can go, and the compiler rejects non-string puts. The existing puts I know of, like Foot.LEFT.name(), already store strings, but I still need to check every other put site.

Behaviour must stay the same. A missing key still yields null, so calling equals on it still throws, and the existing comments remain accurate. Likewise, valueOf and Integer.valueOf still throw on bad contents. Every fragment and DeviceSetupActivity needs the same cleanup. Tests should pin down that the text choice is unchanged: the getting-started flow with a non-sacral mount, compared with sacral mounts and other flows.